Handing over a cash box or reviewing a cash difference forces the caller to supply a note. Often there is nothing to say, but today the note must still be filled in. The note should be optional in both actions, so callers can leave it out entirely instead of inventing text.

In AdminRepository, entregarCaja takes obs as a non-null String and passes it to EntregarRequest along with cajaId, destinoId and monto. revisarDiferencia does the same with nota and DiferenciaRequest. Since both note parameters are non-null, any caller without a note has to make up a placeholder string. The simplest fix is to make obs and nota nullable in these two signatures, so a caller can pass null when the user types nothing. The collection dialog's onCobrar is also moving to a nullable third String, so this matches the direction already taken elsewhere.

This only compiles if the obs and nota fields in EntregarRequest and DiferenciaRequest accept null too. I still need to check those classes. I also need to check whether the serializer skips null fields or sends them as JSON null, and whether the server accepts that. Existing callers that pass a String still compile unchanged. The UI callers that want to send "no note" need a look. A test should cover two cases: a null note reaches the request object, and the call with a null note succeeds against the API.